The screens that open other activities and read the signed-in user's id do it in several different ways. Some fragments call one helper to start an activity by class, others call a second one, and CommonCardFragment uses a third. The user id is read through an accessor the project is moving away from. This makes the "Mine" screen and the card fragments harder to read and keep in step. I want each of these places to use the same way to launch an activity and the same user-id source. Behaviour must not change: logged-out taps still go to sign-in, and card and IM calls still get the current user's id.

In MineFragment, the click handler opens screens in two ways. Activities that take arguments go through startActivity with an Intent or with a class plus an id, as in MyCourseActivity with userCardId. Plain screens go through launchActivity with just a class. That includes SignInActivity, the redirect used whenever App.isLogin() is false. CommonCardFragment does the same job with startActivityForClass, and KnowledgeCardFragment and TalentCardFragment use launchActivity. These are three names for one action. Separately, every place that needs the current user's id calls App.getUserId(). That covers the IM user-info cache update after the cards load, the edit-card and show-card intents, the GetCardBody requests, and the isSelf checks in the card fragments.

I want one name for "start this activity by class": the startActivity family, which the base fragment already offers in the class-plus-argument form. Overloading startActivity for a bare class reads naturally next to the Intent and class-plus-id calls, so every launch site looks the same. I could instead keep launchActivity and rewrite startActivityForClass to match it. That still leaves two verbs for what the reader sees as one operation, so I'm not choosing it. For the id, all callers move to App.getUserId_2(). The meaning of the suffix is unclear from the name. Before switching, I still need to confirm that it returns the same signed-in user id that getUserId() returned in each of these contexts. That matters most in three places: the isSelf comparison, which decides whether the edit UI appears; the GetCardBody requests; and the IM cache key.

The login guards keep their shape. In each guarded case, when App.isLogin() is false, the handler opens SignInActivity and returns before the real target runs. The only change is which helper does the launch. The cases with no guard stay unguarded: tvShare, tvSettings, tvCustomService, tvAboutUs, ivEditCard and tvMyScore. In KnowledgeCardFragment and CommonCardFragment the guard is an if/else, not an early return, and that structure stays as it is. The edit and show-card intents still index cards by binding.viewPager.getCurrentItem(), so an empty cards list behaves the same as before. This work doesn't touch that.

Other files have to move together with this one, or the removed helpers will leave dangling calls. The card fragments switch both their launch helper and their id accessor. MicropostAdapter stops referring to mContext and uses context, including in its comments about which Activity/FragmentActivity cast the click handlers rely on. That is probably a field rename in the adapter base class, which I still need to check. I also need to search the rest of the project for remaining launchActivity, startActivityForClass, getUserId() and mContext references. The build only passes once they are all gone or still resolve.

To check it, I'd write fragment tests for MineFragment. With isLogin false, each guarded button should start SignInActivity and nothing else. With isLogin true, the same buttons should start their named targets: MyCollectionActivity, MyFocusActivity, GuestActivity, MyCouponActivity, MemberActivity and ChooseCreateCardTypeActivity, plus the MyCourseActivity launch with userCardId and the MyCardListActivity intent.

I'd also check the data side. The CardActivity intents for edit and show should carry the same user id as the IM cache update. In the card fragments, isSelf should be true exactly when the card's userId equals the signed-in id. The GetCardBody sent for types "1000001", "1000002", "1000004", "1000003" and "1000005" should carry that same id as its last field.